SaveRecord in app.game2 is tied to a Store owner. It reads that owner's createdAt and measures elapsed time through Game2. The related game2 classes, such as HintRegistry, are moving onto the shared types and services in app.game: items identified by id, and Game for game state. SaveRecord has to follow, so records are owned by, parsed against and timed from the shared item model. Without this the classes that register and look up records cannot compile or agree.

Right now a SaveRecord's owner is a Store. The three timing checks, getRemaining, isExpired and isActive, each compute Game2.elapsedSince(owner.createdAt) and compare it with startTime or endTime. The checks are gated on positive durationMs or activeCount. parse takes a Store and stores it as owner. HintRegistry is switching its register and clear signatures to Item and now matches records by owner.id rather than owner.key. So the owner field and parse have to take an Item, or that code won't line up. Item has no createdAt to feed elapsedSince. The shared counterpart for the per-owner progress value is Game.countItem, keyed by the item's id. I'll bring the app.game package into SaveRecord and replace each elapsedSince(owner.createdAt) call with Game.countItem(owner.id).

I'm keeping the comparison logic exactly as it is. getRemaining still returns the measured value minus startTime only when that value is strictly greater, and otherwise returns CONSTANTS[1]. isExpired and isActive keep their greater and less directions. I won't cache the count. Each call reads it fresh, as it did before. Other callers of SaveRecord.parse or owner probably still pass a Store and need a look. A test should build an Item with a known countItem value and check getRemaining, isExpired and isActive on both sides of startTime and endTime. It should also check the case where durationMs or activeCount is non-positive, which must fall through to the CONSTANTS results.